The WAV helpers in WavLib, and their counterparts in WavLibFileRandom, name their locals and parameters in a confusing mix. Parameters carry an "m" prefix (mPath, mSampleRate, mData) that in this codebase marks instance fields. The output stream is called m_Out. Plain locals such as ByteRate, BlockAlign and ChunkSize start with a capital letter, as if they were types. This makes the header-writing code harder to read and review. I'd like the names cleaned up to follow the project's conventions. The files written, the return values and the public signatures must not change.

Today save and merge in WavLib each open a DataOutputStream on the given path. Each writes a 44-byte RIFF/WAVE header for mono, 16-bit, format-1 PCM, then the data bytes, closes the stream and returns true. On an exception, save prints the stack trace, closes the stream through FileLib.close and returns false. merge prints only the message and falls through to return false. The logic is fine. The problem is purely naming. Method parameters use the "m" prefix that elsewhere in the project, such as in DialogDir's mPath and mTitle, means a member field. The stream is m_Out. ByteRate, BlockAlign and ChunkSize look like class names. A reader skimming the header code can easily think mSampleRate is state on the class when it is really an argument.

I'm settling on a consistent scheme. Parameters get a leading underscore, matching _file and _datas that WavLibFileRandom.save already takes. Locals are lowerCamelCase: out, channels, format, bitsPerSample, byteRate, blockAlign, chunkSize. I could instead drop prefixes from parameters entirely. But the underscore style already appears in the sibling method's signature, so adopting it makes the two files agree without inventing a third convention. The "m" prefix stays reserved for real fields, which keeps DialogDir's mNames meaningful when I rename its vague arr there.

Since this is a rename only, every expression keeps its shape. byteRate is still sampleRate × channels × bitsPerSample / 8. blockAlign is still channels × bitsPerSample / 8 cast to short. chunkSize is still 36 plus the data length, and the data subchunk size is still the data length. The explanatory comment about 36 being the header minus the RIFF tag and size field stays as is. I'm not touching the two different catch behaviours in save and merge, because unifying them would be a behaviour change and belongs in separate work. Parameter names are not part of Java's binary or source call contract, so callers compile unchanged. The Javadoc @param tags do need updating to the new names, or doc tooling will warn about mismatches.

The same block is duplicated in WavLibFileRandom.save. I'll rename it identically so a future reader can diff the two mentally. That includes the out.write inside the loop that skips null entries to stay consistent with getSize. The early return when size is not positive stays before the FileOutputStream is created. DialogDir gets the same treatment while I'm in naming cleanup: arr, temp, f, f2 and tempf become descriptive names. Its directory-listing behaviour, including adding ".." when listFiles returns null, is untouched.

Edge cases barely apply, since nothing semantic moves. The main risk is a missed occurrence or a shadowing slip. For example, format or out could collide with a static import or a field of the same name in the class. I should check that WavLib has no field called out or format that the new locals would silently shadow. The compiler catches any leftover reference to an old name.

A test should pin down byte-for-byte output. Call save and merge with a small known buffer at 16000 Hz and assert the 44-byte header fields. Check RIFF, ChunkSize of 36 plus the length, WAVE and fmt, 16, format 1, one channel, the sample rate, ByteRate 32000, BlockAlign 2, 16 bits, data, and the length. Then check that the payload follows verbatim. A bad path should return false for both methods. Running the same assertions against WavLibFileRandom.save with a stubbed FileRandom, some null entries among them, guards the loop rename.